An IDR frame that is assembled from fragmented RTP packets reaches the hardware decoder twice, once through the general feed and once through the IDR check, so each keyframe is decoded twice. Also, after release() the handler keeps passing frames through as if an IDR had already arrived, and it can call into a decoder that no longer exists. Each frame should be fed exactly once, and after a release nothing should reach the decoder.

In the fragmented path, isIDR_OK is set once an IDR shows up, and then every frame goes to mDecoder.feed. checkFrame(frame) is true only for IDR frames, and it feeds the same frame again, so every IDR is fed twice. Separately, release() cancels the timer but never clears isIDR_OK. Once the first keyframe has arrived, the "wait for IDR" gate stays open for good. Nothing stops a feed to mDecoder after teardown either.

I'll keep the checkFrame branch as the one place that feeds IDRs, because it already exists to single out keyframes. The general branch will skip IDR frames. Both feeds will also require mDecoder to be non-null. release() will reset isIDR_OK to false, so a restarted stream waits for a fresh keyframe, and the comment in the single-packet path needs updating to say this. The test should send a fragmented IDR and assert that exactly one NAL unit arrives, with no extra NAL unit after a short wait. It should then call release() and process the same IDR fragments again without crashing.